The view binding classes, such as RecyclerPanelBinding, implement an interface named x3.a_2 and expose their root view through a method called b(). Their child lookups go through x3.b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Code that expects a ViewBinding cannot use these classes, and readers cannot tell what b() returns. The binding classes should implement the standard ViewBinding contract and expose their root through getRoot(). Their behaviour should stay the same: the same views are bound, and the same checks apply when an id is missing.

Today RecyclerPanelBinding implements x3.a_2 and overrides b() to return its ConstraintLayout root. The class comment even says the root is exposed "only through b()". Its bind routine looks up each child with b_2.a(rootView, id): headerGroup, firstButton, secondButton, listView, panelTitleText and subtitleText. If any lookup returns null, it breaks out of the missingId block. What each name means is unclear from the code alone. The call pattern, though, matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById.

I will import androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. I will rename b() to getRoot() and keep the covariant ConstraintLayout return type. Every b_2.a call becomes ViewBindings.findChildViewById, and the comment now points to getRoot(). I am not adding a local wrapper or an adapter that would keep a_2 alongside. That would leave two names for the same contract. The other binding classes (MainScreenBinding, DetailScreenBinding, ProfileBinding) need the same treatment, so they all end up with one interface. ProfileBinding uses fully qualified names instead of imports. That difference in style is fine.

The null checks and the id assignment before each lookup stay as they are, so the shared missing-id throw still names the failing view. One thing needs care. findChildViewById must search the same way b_2.a did, which is among the children of the root and not including the root itself. If it differed, a view that binds today could start failing, or the reverse. Any caller that calls b() on these bindings, or depends on the a_2 type, breaks when the rename happens. I still need to search the project for those callers and update them to getRoot() and ViewBinding. The androidx.viewbinding dependency also has to be on the classpath.

A test should inflate or build a layout that contains all six ids. It should check that bind returns a binding whose getRoot() is the root view and whose fields are the matching children. A second case should leave out one id, for example listView. It should confirm that bind still throws and that the message names that id. Finally, the test should assign the binding to a ViewBinding reference to show it meets the standard contract.